The network module works out the API base URL by reading the "obsavex_api_urls" JSON from whatever SharedPreferences gets injected. ApiUrls keeps that entry in the default preferences, so the injected store can hand back the wrong or a missing value. The base URL should always come from the place ApiUrls writes it.

Right now provideBaseUrl takes the injected SharedPreferences, reads the "obsavex_api_urls" string and parses it with Utilities.fromJsonString into ApiUrls. ApiUrls stores itself in the default preferences, so if the injected instance is a different preferences file, the key is probably absent. fromJsonString then gets null, and base_url ends up empty or the call fails. I'd rather not duplicate the storage location here. I'll ask ApiUrls.getInstance for the object, passing AppController.getInstance()!!, so reading and writing share one code path.

The method stays a singleton and is read only once, as its comment already says, and I'll update the comment to name the default preferences. The preferences parameter is no longer used. Whether to drop it, and how that affects the Dagger graph, still needs a look. The !! assumes the application instance already exists when this provider runs. A test should write ApiUrls through its own API and check that provideBaseUrl returns that base_url.